The top-contact sync in TopContactManager has two faults. It saves the new server version as soon as it sees the version has changed, before the contacts are fetched. If the fetch fails or returns nothing usable, the next sync thinks it is already current and never recovers the list. Separately, adding and removing a top contact can each broadcast to listeners at the same time. RemoteCallbackList permits only one broadcast at a time, so this can fail. The version should be recorded only after a successful refresh, and listener notifications must not overlap.

Right now the sync compares newVersion with oldVersion. When both are non-empty and equal it returns early. When they differ, it calls PreferenceStore.saveTopContactVersion with newVersion immediately and only then sends QueryTopContactIQ. If that request fails, times out, or skips the branch where the jids get flagged and inserted through RecentContactDao.insertJids, the stored version already matches the server. Every later sync then returns early with a stale list. I want to move the save to the end of the success branch, after insertJids. I'll keep the same guard, saving only when both versions are non-empty, so the behaviour when a version is missing stays as it is today. A test should make the query fail after a version change and check that the stored version is still the old one.

The add and remove paths each bump the version with the current time and then run beginBroadcast, the getBroadcastItem loop and finishBroadcast on mTopContactListeners. The existing comment already says only one broadcast may run at a time. These are binder Stub methods, so they can run on different binder threads at once, and a second beginBroadcast in the middle of another broadcast fails. The simplest fix that matches the comment is to wrap each beginBroadcast…finishBroadcast block in synchronized on mTopContactListeners. That serialises the two paths without a separate lock object. Posting the broadcasts to one handler thread would also work, but it is a bigger change.

I still need to check whether any other place in the class broadcasts on mTopContactListeners. Any such place needs the same lock. A listener callback that re-enters add or remove on the same thread would get the monitor again, since it is reentrant, but it would still start a nested broadcast, so that case is unchanged.